The activity's three broadcast receivers (audio service, set-ringtone, playlist manager) are referenced through top-level class names that contain a dollar sign, such as Radio132518$AudioServiceReceiver. Java allows these names, but they read like compiler-generated nested-class names. Tools and the build can confuse them with real inner classes, and they are awkward to search for or type. The receivers are being given plain names across the project. This activity, like its sibling radio activities, needs to declare and construct them under those names so it keeps compiling and registering the same receivers as before.

This activity holds three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. They are typed as Radio132518$AudioServiceReceiver, Radio132518$SetRingtoneReceiver and Radio132518$PlaylistManagerReceiver. In the registration block, each one is created with the activity as its constructor argument when it is still null. It is then registered through AudioCacheService.registerLocalReceiver with an IntentFilter. Those filters list, respectively, the track-changed and error actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the Radio132518.PlaylistManager broadcasts, and each filter gets the default category. None of that logic has a problem. The trouble is only the type names.

A dollar sign in a top-level class name is legal, but javac uses that same character for the binary names of nested classes. A class named Radio132518$AudioServiceReceiver can therefore collide at the class-file level with an inner class AudioServiceReceiver inside Radio132518. It also confuses IDEs, reflection-based tooling and anyone grepping the code. I am renaming the receiver classes to the same text without the dollar: Radio132518AudioServiceReceiver, Radio132518SetRingtoneReceiver and Radio132518PlaylistManagerReceiver. Keeping them as separate top-level classes, rather than turning them into true nested classes, keeps the change mechanical. The receivers already take the activity through their constructor, so they don't need inner-class access. Restructuring them would touch far more than the rename warrants.

In this file the change covers only the three field declarations and the three constructor calls. The filters, the actions, the null checks and the registerLocalReceiver calls stay exactly as they are. The receiver classes must themselves be renamed, with their files and constructors, and that still needs a look. Any unregister calls or other references to the old names elsewhere also need checking. The sibling activities Radio135583, Radio132519, Radio133990 and Radio135584 follow the same pattern and get the same treatment. A stray reference to a dollar-named class would fail compilation, which makes leftovers easy to catch. Any manifest or string-based class lookups would not fail that way and need a search.

There is no behavioural change to test beyond the build succeeding. A useful check is that the activity still registers all three receivers on startup. A test should also confirm that each receiver still gets the track-changed, ringtone-set and playlist broadcasts it got before, so that the rename has not silently dropped a registration.